The view binders wrap `finder.findRequiredView(...)` in a `(View)` cast before handing the result to `castView` or assigning it to a `View`. The call already returns a `View`, so the cast is redundant. It clutters the binding code and draws redundant-cast warnings. The binders should read cleanly and keep working exactly as they do now.

In MyElectricBoxActivity's binder, `rv_recycler` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The later `view = finder.findRequiredView(source, R.id.iv_left, ...)` line assigns to a `View` with no cast, so the call already yields a `View` and the cast does nothing. I will drop it so the line takes the same plain form. Because castView's argument keeps the same type, the bound field and the resource id stay the same. The failure message text stays the same too.

The same redundant cast shows up across the other binders. Some are `castView` arguments, some are `View view = (View) ...` assignments, and some are `((View) view).setOnClickListener`. I am cleaning those up in the same pass. Cases like `((View) finder.findRequiredView(...)).setOnClickListener` may be left as they are. There is nothing to pin down at runtime. A compile, plus a quick check that the screen still binds its recycler and its click handlers still fire, is enough.